The response models, CancelMyVisitPlansResponse among them, import Gson's SerializedName under an unclear alias, b_2. That makes the JSON key mappings hard to read and search for. The models should use the plain annotation name consistently, and wire format and parcel behaviour must not change.

Right now CancelMyVisitPlansResponse imports com.google.gson.annotations.SerializedName aliased as b_2. It then tags each property with @field:b_2 and a key: errorMessages, code, data, success, pageInfo, status. The alias is only a rename at the import site, so Gson already sees the real SerializedName annotation. The cost is readability and grep-ability, not behaviour. The same alias runs through sibling response classes, including WelneNixDHResponse, WelneNixGeoResponse, BaseApiResponse, FaqResponse and SimStockResponse, so I'm treating this as a sweep rather than a one-file fix.

I'll import SerializedName directly and swap every b_2 use. I'll keep each file's existing use-site target: @field: where it is there already, bare @ where it is not. Changing targets could move the annotation and alter what Gson picks up. Key strings and property order stay untouched, which matters because the parcel code is positional. A quick deserialization test of a sample JSON payload into CancelMyVisitPlansResponse should confirm that every field still populates.